Our view lookups still cast every findViewById result by hand, as in (TextView) mView.findViewById(...), in popups, dialogs, adapters and activities. The compile SDK makes findViewById generic, so these casts are redundant noise and show up as lint warnings. They should go across the codebase, with no change in behaviour.

In MyTransactionPopup, the constructor inflates dialog_my_transaction and then fetches llContentList and the six TextViews (all, purchase, selling, undercarriage, pending, confirm) with explicit casts. Because findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field being assigned. The casts therefore add nothing, and lint flags them as redundant. I remove them and keep the same ids, fields and order of statements. The inflation, setContentView and setAnimationStyle stay exactly as they are. The same cleanup applies to OrderPopupWindow, SelectPopupWindow, the dialogs, UserCenterAdapter, EarnIntegralActivity and probably more files.

One edge case matters. Inference only works when the assignment target has a concrete type. A call passed straight as an argument, or chained into a method call, would still need a cast or a typed local, so I only touch plain assignments. If an id actually points to a view of a different type, it still fails with a ClassCastException at runtime, same as before. No new test is needed. The build compiling, and existing UI behaviour staying the same, is enough.